This progress screen no longer builds against the current user-profile manager and toast helper APIs. It should compile again and behave as before: show the signed-in user's name, and show the error message as a toast when the score request fails.

Right now the screen reads the name through a static-style `UserProfileManager.getCurrentUserProfile()?.userName`. In its failure handler it calls `toast(this@DefenderFicoProgressActivity, exception.message)`. Neither call matches the APIs the project now exposes. The profile is reached through `UserProfileManager.getInstance().userProfile`, and the name field on that profile is `UserName`, with a capital first letter for reasons that are unclear. The toast helper now takes only the message and probably resolves the context from its receiver, though that still needs a look. I'm keeping the safe call on `userProfile`, so a missing profile leaves the name empty instead of crashing. I also need to confirm that the toast helper accepts a nullable `String?`, since `exception.message` can be null.

Other activities are being moved to the same accessor-based APIs at the same time, so this is a mechanical follow-up, not a behaviour change. The failure branch should still hide `progressBarScore` and `tableLayout` before it shows the toast. A test should check three things. The name appears when a profile is loaded. The name stays blank without a profile. A failed request hides both views and shows the exception message.